The test base class can open a screen from an intent, but the test cannot later bring that screen back to the front. A walkthrough test that picks a server on the list screen and then returns to the main screen needs the main screen to go through its resume lifecycle, so that it shows the chosen server as a real user would.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. After that there is no way to drive lifecycle calls on that activity. The start-up walkthrough picks a server on the list screen and then expects the main screen to refresh. That refresh probably happens in `onResume`, so the test has to pause and resume the main activity.

I will keep each controller in a map keyed by the activity it built. `open` stays the single place where activities are created, and `launch` goes through `open`, so it is covered too. A new `resume(activity)` looks up that controller and calls `pause().resume()`. Calling the pause first means the activity moves through a real pause→resume cycle; resuming an already-resumed activity alone would not be a real lifecycle. An activity that was not created by `open` has no entry in the map, and `!!` makes that fail loudly. The map lives on the test instance, so it starts fresh for each test. A test should pin down that after `resume(main)` the main screen shows the server picked in the list.